The refund client's `execute` methods ask for a request URL that is never used, because the real address is always the gateway address plus the API method. The operating organisation id can only be given as the last argument of the four-argument form, so the three-argument form can never target a specific organisation. Callers should be able to pass the operating org id in the same position in both forms, with a blank value meaning the default org. The parameter names and docs should match what actually reaches the gateway.

Today both `execute` overloads in `EasyPayRefundClientImpl` take a third `String` documented as the request address. The four-argument version ignores it and builds `url` from `apiParentUrl + method`. Its fourth argument, `subAppId`, is what `getRequestData` receives as the org id. The three-argument form forwards its URL and passes `null` for the fourth, so it always uses the default org. The slot callers think matters does nothing, and the one that matters is missing from the short form.

I want to repurpose the third parameter as `appId`, the operating org number, and hand it to `getRequestData` in both overloads. That gives the short form a way to pick the org. I'm keeping the method shapes rather than adding a new overload, so the interface keeps its two signatures and callers only need to reconsider what they pass. The fourth parameter becomes `remark`. It is explicitly not sent to the gateway, which keeps the four-argument form usable without pretending it carries anything. The new upload client already falls back to its default with `StringUtils.defaultIfBlank(orgId, appId)`. I still need to check that `getRequestData` does the same for a null or blank `appId`, so the "empty means default" promise in the docs holds.

Anything that currently passes a real URL in the third position would now send that string as the org id. So every caller of both overloads needs a look, and the `EasyPayRefundClient` interface Javadoc should get the same parameter names and wording. A test should pin down three things. A three-argument call with an org id puts that org into the request data. A null or blank value falls back to the default org. The `remark` value never appears in the request map.